The screens test still uses the old, misleading field names: SceneRenderer.playerScore for the landscape pan position and the scene's coins list for the placed units. Those fields are being renamed to say what they hold, so the test has to use the new names to compile and stay readable.

Today, ScreensTest decides that the level select has settled when GameScene.targetPanX equals SceneRenderer.playerScore. That field is really the landscape's horizontal pan. updateGame moves it toward targetPanX, and the car and parallax background are drawn from it. The cursor helper also scans GameScene.scene.coins for a unit of kind 4, but that vector holds placed units. Both names are misleading, and the renderer and game code are switching to panX and units. Once they do, the test no longer compiles.

So the test should refer to SceneRenderer.panX and GameScene.scene.units, with the same logic and conditions as before. GameHarness has the same level-select condition and a walker wait that uses doors, and it needs the same renaming to walkers. The test's purpose stays the same. It should still reach the level select with the pan settled and still find a unit of kind 4 to move the cursor to.